On platforms whose line ending is not CR LF, the perspective layout stored with the engine's workspace is not restored when the workspace is closed and opened again. The XML declaration is never stripped, so the stored text is wrong. Layouts should survive a close and reopen on every platform.

When the memento is saved, the serialized text starts with an XML declaration. The code looks for "?>\r\n" and skips four characters past it. On a platform where the writer ends the line with only LF, indexOf returns -1, so the whole text, declaration included, is kept as the stored node. The cause is a hard-coded CR LF. The fix is to build the end marker as "?>" plus System.lineSeparator() and skip by that marker's length, not by a literal 4. The length has to follow the marker, or it will be off by one on LF systems.

UDEResourceHandler has the same CR LF assumption in ENDOF_XMI_HEADER, so it gets the same fix. Its comment needs updating too. This relies on the writer using the platform separator, which the comment now states.

A test should show the layout change again after reopening. For example, it shows the Problems view, closes the workspace, hides the view, reloads the workspace, and expects the view to come back.